The notification helper and the Unity bridge use raw literals where the platform already has named values. The notification icon colour default is a bare hex zero, the free-space check compares against a plain API level number, and the pref key is built with an unneeded string conversion. Readers have to decode what these mean. The code should say what it means without changing behaviour, so the next person reading or linting it is not misled.

In NotificationUtil, `iconColor` starts at 0x00000000 and is reset to the same literal in the `Resources.NotFoundException` handler. It only ever means "no tint", and `Color.TRANSPARENT` is exactly that value, so I switch both spots to it and import `android.graphics.Color`. The lookup of `com.google.firebase.messaging.default_notification_color` keeps its current flow: a resource id of 0 still leaves the transparent default in place. In `getNotificationDataKey`, concatenating the prefix with `String.valueOf(notificationId)` is redundant, since string concatenation converts the int the same way. Keys stay in the form "JACKPOT_LOCAL_NOTIFICATION_12", so existing stored entries still resolve.

In UnityBridge, the free-space code guards `getBlockSizeLong`/`getAvailableBlocksLong` with `SDK_INT >= 18`, and the comment already says API 18. `Build.VERSION_CODES.JELLY_BEAN_MR2` is 18, so the bound stays exactly the same, with `>=` unchanged. I'm not adding new behaviour or helpers. This is purely about naming. Tests only need to pin down that nothing moved: the key string for a given id is unchanged, the default colour is still zero when the metadata is missing or the resource is not found, and the long-getter branch is still taken on API 18 and above.